The fallback flag image path in the screen event thread is built by concatenating "/countries/", "null" and ".png" as three separate literals. This is confusing to read and looks like a bug. Both fallback sites should name the placeholder resource plainly as one path.

In two places, when loading a country's flag fails, the code catches the exception and falls back to a placeholder image. It builds that path by joining "/countries/", the literal "null" and ".png". That reads as if a variable had been turned into a string by mistake, echoing the primary path built from getLanguageCodes().get(countryNames[i]). A reader might "fix" it to use the lookup result, which would break the fallback. The runtime value is already exactly "/countries/null.png", so folding it into a single literal changes nothing at runtime and makes the intent plain.

I considered pulling the path into a shared constant, since it appears twice. For such a small cleanup, though, editing both spots in place keeps the change minimal. The surrounding try/catch and the empty inner catch stay as they are. A test only needs to confirm that the fallback still loads the same resource when a flag is missing.